The Dagger subcomponent for the edit-scene fragment extends a raw AndroidInjector, so its inject and create methods accept any Object. That loses compile-time type checking, draws raw-type warnings and breaks from how the injectors should be declared. It should be bound to EditSceneFragment specifically.

Today EditSceneFragmentSubcomponent in TelranexUiModule_ChangeScene extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. As a result inject takes an Object, and create takes an Object and returns a raw AndroidInjector. Nothing ties the subcomponent to the fragment it is named for. I can't rule out Dagger's processing mishandling a raw injector, and a wrong type passed in would only fail at runtime.

I'll parameterize both interfaces with EditSceneFragment, narrow the overridden inject and create signatures to match, and import the class from its ui.scene.editscene view package. Removing the overrides would also work, but keeping them typed matches the rest of the file and the sibling modules getting the same treatment, such as AddScene, PhotoEditor and MatrixSelect. The binding method that takes the Factory needs a look so its map key points at EditSceneFragment. A build with the Dagger processor should pin that the subcomponent resolves and the fragment's fields are injected.